The banner floor listener still relies on the old SdkLog logger and the BannerCallback listener type, while the rest of the banner load listeners are moving to AdsLogger and the newer listener/DTO types. It needs to follow the same types so banner loading compiles and stays consistent.

BannerFloorAdListener takes a nullable BannerCallback as its listener and logs its onAdFailedToLoad message through SdkLog.logDebugIfEnabled. The sibling listeners (BannerParallelAdListener, BannerGamLoadListener, BannerAdmobLoadTask, AdMobBannerListener and others) are moving their debug logging to AdsLogger.logDebugIfEnabled. Some of them are also switching to newer types such as BaseLoadedAdsDto without a type parameter. If this class keeps SdkLog and BannerCallback, it probably no longer fits the callers that build it or the logger other code now uses.

I switch the listener parameter to AdsListener? and the log call to AdsLogger, keeping the log text the same. I do not change the one-shot failCallback handling: it is invoked and then set to null. loadedAds already uses the non-generic BaseLoadedAdsDto? type. I still need to check every place that constructs BannerFloorAdListener, and confirm that the listener methods this class calls exist on AdsListener with matching signatures. A test should pin down that a repeated onAdFailedToLoad runs the fail callback only once.